When an order for a table is accepted, the table-order screen can update the wrong cell. The caller effectively has to know the row position in the grid, which does not reliably match a table, and a table on a different floor from the one shown should not change anything. Separately, the kitchen bell rings more often with each ticket printed during a session, because the bell entries pile up. The accepted order should land on the right table of the shown floor, and each ticket should ring once.

Today SetOrdTbl takes an ordRowCount and uses it directly as the row in the grid, alongside positionID for the floor. The caller has to turn a table into a grid position, and probably gets it wrong when the floor it accepts for is not the one shown or the list order differs. I'd rather pass the table number and resolve the row here, because mOrderTableAdapter.mListOrderTableEntity already holds OrderTableEntity rows with getFloorNo and getTableNo. I scan that list for the row whose floor equals positionID and whose table equals tableNo. If nothing matches, the table belongs to another floor or isn't listed, and I return without touching anything. If two rows ever match, the scan keeps the last one, which is fine since a floor and table pair should be unique. Every caller of SetOrdTbl now has to pass a table number instead of a row index, and that still needs a look.

The bell problem is in both ticket builders. Each one appends print42set.outerbell to the fragment-wide outerBell list and hands that same list to the sub-printer threads, so the list grows by one entry on every build for the life of the fragment. Clearing the list at the start would fix the count, but a sub-printer thread from an earlier build may still hold and read that same object. So I give each build a fresh list holding its single entry. Threads already started keep the list they were given, and the new one is theirs alone.

A test should check that accepting an order for a table on another floor leaves the grid unchanged. It should check that accepting one for the shown floor updates the row holding that table number, whatever its position. And it should check that two successive ticket builds each pass a list with exactly one bell entry.